PayFragment, along with many other event senders across the app, calls an unclear method named `b` on the default EventBus, and its import of `ActivityUtils2` points at a stale package, so it probably doesn't build. Senders should use the normal EventBus publishing API so that events such as the home tab switch reliably reach subscribers.

Right now `navigateToHome` calls `EventBus.getDefault().b(new SwitchTabEvent(0))`. The name `b` is unclear and probably doesn't resolve against the EventBus API the project compiles with. If so, the class doesn't build and the tab-switch event never reaches subscribers. The standard call is `post`, and I'll keep the same event object. Separately, `ActivityUtils2` is imported from `com.milania.common.utils`, but it now lives under `com.milania.utils`, so that import moves too. I'm not adding a wrapper or helper around the bus: the problem is the method name, not a missing abstraction.

The same `.b(` pattern appears in many senders: login activities, live-room dialogs, coupon fragments, comment adapters and exhibition views. Those all need the same switch to `post`, and a few of them need their own import corrections. The ordering stays as it is: `navigateToHome` still posts before its `HomeActivity` class-name check, and the other senders still publish where they do now, some before and some after dismissing or navigating. A test should confirm that calling `navigateToHome` delivers a `SwitchTabEvent` for tab 0 to a subscriber registered on the default bus, and that the project compiles with no `.b(` calls left.